Waiting for an incremental build to finish can misbehave because compile and lint notifications arrive on build threads while the waiting call polls for them from another thread. Paths can be lost or never seen, and the waiter can time out or return wrong results. This shared tracking state needs to be reliable across threads.

Today AIIncrementalBuildManager keeps incrementallyCompiledFiles and incrementallyLintedFiles as plain HashSets, with listeningForIncrementals and startTime as ordinary fields. Build threads add paths to these sets while waitForIncremental polls them at POLLING_INTERVAL_MILLIS. A HashSet mutated on one thread and read on another gives no guarantees: adds can be lost, a read can fail partway, and the poller may never see an update. The flag and timestamp have the same visibility problem.

I'll make both sets concurrent key sets from ConcurrentHashMap.newKeySet() and mark the flag and startTime volatile. I'd rather do this than wrap every access in synchronized, because the sets are only used for add and contains-style checks and don't need atomic multi-step updates. This is not fully atomic, though. If a reader checks the flag and then touches a set, a notification can still slip in between, so it is worth a look where a path is checked against the flag. The other AIIncrementalBuildManager also replaces its set when startListening is called. If this one does the same, the set field has to be volatile too. A test should add paths from a separate thread while a waiter polls, then assert the waiter finds them before its timeout.